Callers currently have to reach the shared divider through the DividerSection wrapper in app.ui and write DividerSection.Divider(), which is clumsy and out of step with the other app.ui components. The divider should be importable and callable directly as Divider(), with its appearance left unchanged.

Right now DepositSelector imports app.ui.DividerSection and calls DividerSection.Divider() at the top of its Column, before the 20.dp spacer and the deposit selector title. The other helpers it uses, ActionButton and DecimalTextField, are imported by name from app.ui. The wrapper is the odd one out. My plan is to move the divider to a top-level composable in app.ui that can be imported as app.ui.Divider. The screen then calls Divider() the same way it calls the other components, and only the import and the call site change here.

Removing or renaming DividerSection breaks every caller, so I need to search the project for DividerSection and update each one. I also need to check that no file imports the Material Divider, because an unqualified Divider() there would become ambiguous. The layout should not move. A screenshot or UI test on this selector should confirm the divider still renders above the spacer and the title.